The Garvoria screen fragment no longer builds against the current shared layer. Its base fragment, the params fields it reads, the lifecycle-callback and listener types, the bundle-reading helper, the map and null-check helpers, and the Litho view's context field have all been renamed or moved. The colour-scheme provider setup also no longer matches the newer colour-scheme interfaces. The fragment should build again against these APIs and behave exactly as it does now when restoring surface props, choosing the initial parse result, setting up the nav bar and colour scheme, and posting loading and content states.

Today the fragment extends FbFragment. In create, it takes the colour scheme from the params and falls back to ColorSchemeResolver.resolve on colorSchemeProvider when the params carry none. It rebuilds SurfaceProps from the props bundle by passing ids from FlowLogger.readObjectId to ObjectCasts.lookup, and it rebuilds the navigate-to and navigate-from callbacks through getLifecycleCallback. When there is no parse result, it makes one around child 36 of the screen data. These steps read instance.parseResult, screenData, screen and hideNavBar. Most of those names, and the helper types around them, no longer match the shared layer the fragment has to build against.

The fix is mostly alignment, not new behaviour. I move the base class to GarvoriaFbFragment. The params fields become initialContent, implComponent, screenComponent and noDefaultNavBar. The callback type becomes GarvoriaLifecycleCallback, the listener SurfaceStateListener, the restorer ScreenBackCallback, and the data type DataResult. The loading runnable becomes LoadingStateRunnable2, the map factory call MapFactory2.createEmpty, and the null helper NullChecks.checkNotNull. The Litho context is read as lithoView.componentContext. Each of these is a one-for-one swap at the same call site, so the control flow in create, onDataReady and the state-posting code stays as it is.

The colour scheme needs more care. The shared colour-scheme interfaces are being split: MigColorScheme now extends MigRoleColorScheme, and the delegating scheme holds a MigRoleColorScheme. I could keep a resolver helper that knows the concrete type. Instead, I build the provider through ComponentUtils.newLazyProvider and cast the result of LazyProvider2.get to MigColorScheme at the single point where it is read. That keeps the fragment's migColorScheme field typed as before. It does mean the cast fails if the provider ever hands back a role-only scheme, so I still need to check what that provider actually supplies. The lifecycle logger also moves from ScopedProviders to LazyProviders with the same key, 16622. I should confirm that key still resolves to the same binding under the lazy lookup.

I also replace ViewHelpers.getFirstChild with componentTreeContainer.getChildAt(0). Because the check is the child count being other than 1, or'd with the first-child comparison, getChildAt(0) is only reached when there is exactly one child, so it cannot be out of range. FlowLogger.getValue takes the place of readObjectId for the client parameters, external variables, object set, screen model and analytics extras. I need to make sure it returns the same -1-style "absent" id that ObjectCasts.lookup treats as missing; otherwise absent entries would stop mapping to the empty defaults.

The null-check swap sits on paths that must still fail. After fragment_create the only normal exit is the return. When ttrcTrace2 or ttrcTrace is null, the old throwNull raised immediately. checkNotNull has to raise for null as well, or control reaches the ThrowHelper.createAndThrow at the end, which still fails but with a different error. I'll check its contract. Other callers of the renamed types also need a look: whoever builds GarvoriaParams probably needs the new ScreenBundles.readParams, which restores the fetch callback under MSG_FETCH_CALLBACK_KEY.

Tests should pin down several behaviours. getLifecycleCallback returns null when no type is stored, and returns a GarvoriaLifecycleCallback of type FIRST when the ActionParseResult lookup succeeds. When initialContent is null and implComponent has a child 36, an INITIAL ParsedSurfaceResult with empty maps and lists is built. hideNavBar follows noDefaultNavBar. The colour scheme comes from the provider only when the params carry none. The container is left alone when its single child is already the component view.